The room test stops right after the recommended-anchors drawer is opened, so nothing checks what the joined room then shows. It should check several things. The player requests the room's stream at its CDN host. While the anchor sends no frames, the cover stays up, with no error text and no drawer background. The anchor's bar hides after 5 s, and a tap on the video brings it back. Regressions in any of these currently go unnoticed.

Right now LiveRoomTest checks the room members and then clicks rec_anchors_upclose_iv. It then draws the decor view into a bitmap and asserts nothing about the video area. I want to wait until the fake server has seen the request for 140011.flv with room=14001, and assert that iv_video_bkg is shown while tv_error_text and drawer_video_bg_iv are not. Since no frames ever arrive, the cover has to stay up, and an error state must not replace it. Next I wait for tv_anchor_name to disappear, tap ly_pullrecom_top_iv1, idle the main looper 400 ms, and expect the name to be visible again.

The tap is the subtle part. In LiveRoomVideoAreaUIBlock, toolbarStatus becomes SHOWED only in onAnimationEnd, so a tap during the slide leaves the bar alone. That listener is an anonymous class today. I'm moving it to a named HeaderShowListener holding the anchorBar, which probably makes that end-of-animation step easier to reach from the test side. Other files change too and still need a look. The 400 ms idle assumes the slide finishes by then, which I should confirm against the animation's duration. The test also needs assertFalse imported.